Using any turret item (TonkTurret, TonkTurretAP, TonkTurretFlamethrower, TonkTurretMortar or TonkTurretAutocannon) on a living entity that is not an mi crashes the server-side interaction with a ClassCastException, instead of doing nothing. A player who right-clicks an ordinary mob with a turret in hand should see no effect: no crash, nothing spawned, nothing consumed. Mounting a turret on an owned destroyer or carrymi must keep working exactly as it does now, including the limit of fewer than 3 passengers. This matters because a routine misclick should never throw an exception.

On the server side, each of the five turret branches in the DestroyerMixin interaction handler starts by casting the clicked entity straight to EntityMi into a local called target. Only after that cast does it check whether the entity is an EntityDestroyer or an EntityCarrymi. When the item is any turret kind and the target is a plain LivingEntity, such as an animal or another player, the cast throws before the type test can reject it. The guard is in the right place. It simply runs too late.

I want the cast to happen only when it is valid, and everything else left alone. My plan is to make each target assignment conditional: target becomes the entity cast to EntityMi when the entity is an EntityMi, and null otherwise. The guard that follows already tests `entity instanceof EntityDestroyer || entity instanceof EntityCarrymi` first and joins the rest with short-circuit `&&`. For a non-mi entity that test fails, so `target.m_20197_()` and `target.getOwner()` are never reached. The meaning of `m_20197_` is unclear from the name, but the comment describes it as the passenger list.

I could also wrap each branch in an outer instanceof block, or restructure all five branches into one shared helper keyed by entity type. The comments stress that the five variants must keep an identical guard and an identical order of steps: spawn, tame, mount, NBT, consume. A one-line change per branch keeps them textually parallel and leaves the mounting flow untouched. Merging them would be a larger refactor than this bug needs. I will leave the odd `(Object) entity instanceof` form in the guard as it is.

The null path is only harmless if EntityDestroyer and EntityCarrymi are themselves EntityMi subclasses. If either one were not, an entity that passes the first test would leave target null and cause a NullPointerException. They are probably subclasses, since target is already used as an EntityMi for them today, but I still need to check their class hierarchy. A non-mi entity also means mia is never spawned and checkNBT never runs, so nothing is created or consumed. That matches the described outcome, assuming the consume step sits inside the guarded block as the step order suggests. The client path is unaffected because everything here already sits behind the `f_46443_` check.

The other DestroyerMixin has the same cast-before-check pattern in all five branches, so it needs the identical edit. Otherwise the crash would persist wherever that copy is used. That copy's injection is also being marked cancellable, which is separate from this fix. I should also search for any other turret-like item handler that casts the clicked entity the same way.

A test should cover the cases that matter. Using each turret item on a non-mi living entity must not throw, must spawn no turret entity and must leave the stack as it was. Using the item on an owned destroyer with fewer than 3 passengers must still spawn and mount the matching turret type. Using it on a destroyer that already has 3 passengers, or one owned by someone else, must do nothing.